The start-up test launches the app its own way: it hard-codes the package name, builds the splash screen directly, hunts for the last guide page by its position and clicks its button, then follows to the main screen. The shared test helper already does the same launch and walk-through to the main screen, but only as one step, so the test cannot stop at the guide pages to check them. I want the test to reuse the shared launch and walk-through so there is one way the app is started in tests.

Right now `AppRun.start()` gets the launch intent for the running package, builds whatever launcher activity the manifest names, waits for the splash screen to move on, takes the next started activity and builds `MainActivity` from it. The start test cannot call it, because it must look at the three guide pages in between. So it repeats the launch with the literal "com.m1248.android", asserts that the launcher component is `SplashActivity`, picks the page with the largest `getLeft()`, clicks `btn_next`, and calls `AppRun.follow`. That is a second copy of logic the helper already has, probably including its own `lastPageButton` lookup.

I split `start()` at its natural seam. One public method returns the launcher activity built from the launch intent. Another takes that activity and follows it through the guide pages to `MainActivity`. `start()` then just chains the two. I also let the second half end in the existing `follow(splash, MainActivity.class)` instead of building `MainActivity` by hand, so both routes to the main screen use the same path. I keep the waits as they are.

In the test, the launched activity is only known as an `Activity`, so I assert that its class is `SplashActivity`. That replaces the check on the launch intent's component. The paging, the three-child count and the contrast checks on each tip stay the same. The `last` bookkeeping and the `Robolectric` import go. One thing I still need to confirm is that the helper still finds the right button after the test has moved the pager to item 1. The test should still show the three guide pages, tab 0 as the current tab, and the home feed loaded from the backend.